The toolbar's open-item button no longer fits the rest of the personal view. It still takes its owner as a MainView and reaches for AppContext and Resources. The surrounding code has moved on: the main window is MainFrame, the application data directory is read through the clipboard Launcher, and UI strings come from EncodedStrings. The button should build and behave the same against these current classes. It should keep the same icon path, tooltip and floating-open handling, so the toolbar keeps working alongside sibling buttons such as NewItemButton, which are being moved the same way.

OpenItemButton holds a MainView owner. It loads its icon from AppContext.getAppDataDir() plus a string from unnamed.z.c, and it takes its tooltip from Resources.getInstance().getStringWithoutMnemonic. In actionPerformed, when owner.floatingOpen is set and Platform.isSwingPlatform() is true, it calls owner.openPage with another Resources string and returns. The project has moved to com.evnorex.personal.view.MainFrame, com.evnorex.personal.clipboard.Launcher and com.evnorex.personal.view.EncodedStrings. NewItemButton is getting the same swap, and CommandAction's dispatchCommand now takes a MainFrame. So this class would stop compiling or drift out of line with its neighbours.

I'll do a straight type and import swap: MainView becomes MainFrame for the field and the constructor, AppContext becomes Launcher for getAppDataDir, and Resources becomes EncodedStrings for both getStringWithoutMnemonic calls. I could keep a thin adapter that wraps the new classes behind the old names, but NewItemButton already uses the new classes directly. An adapter would only add a second path to keep in sync. The logic stays as it is: the same border, the same encoded keys passed through unnamed.z.c, and the same early return.

I still need to check that MainFrame exposes a floatingOpen field visible from this package and an openPage(String) method. I also need to check that Launcher.getAppDataDir returns something that concatenates into a path the way the old call did. Every place that constructs OpenItemButton probably passes a MainView today and has to pass a MainFrame instead. A test should build the button with a MainFrame and confirm that the icon and tooltip resolve. It should also confirm that, with floatingOpen set on a Swing platform, an action calls openPage and does not go on to the source handling.